Nudge visibility on NudgeRO is being turned from a method call into a plain read-only property, so that callers read it like the nudge's other data. The trade home screen still calls it as a method and has to keep working with the new form.

In TradeHomePage, a LaunchedEffect keyed on mainScreenRO.nudgeRO sets isSheetOpened. The value is true only when the nudge reports it should be shown and is either an AlmostVIPNudgeRO or a MissedVIPBenefitsNudgeRO. Today the code gets the "shown" part by calling isShow() as a function. Since NudgeRO now exposes isShow as a property, that call will no longer compile, so the only edit needed here is to read the property instead. The type checks and the effect key stay as they are, and the sheet logic must not change.

Other places that still call isShow() probably need the same edit, and the NudgeRO subtypes need a look to confirm each one supplies the property. A test should check that the sheet opens only for the two VIP nudge types while isShow is true, and stays closed when isShow is false or the nudge is any other type.